Image loading in the vendor category adapter still calls a single-letter method, `.a(...)`, on the request returned by GlideHelper.buildImageRequest. The code should use Glide's real, readable request API, matching the sibling adapters, so the goods pictures load and the code is understandable and maintainable.

Right now, when binding a HotRecommendGoodsBean, the adapter picks urlAddr if it is non-empty and otherwise imgUrl. It builds a request with GlideHelper.buildImageRequest and finishes it with `.a(...)` on the iv_hotrecommd_goodpic ImageView. It is unclear what `.a` is meant to be. Every other GlideHelper call site being updated alongside this one moves to Glide's named API, so `.a` here should become `into`. The same cleanup turns RxView's `.d`/`.g` into clicks/subscribe and `Observable.a` into range.

The fix only renames the terminal call in both branches. The precedence rule stays as it is: urlAddr wins when non-empty, otherwise imgUrl, and the stock and cart-quantity text are unaffected. I won't restructure the branch, since that would go beyond the rename. Other files using these single-letter calls still need a look. A test should confirm both branches load into the goods ImageView.